The onboarding views do not agree on what to call the string that each one takes first and passes to its base view and its child views. The onboarding preview view calls it `debugId`. The email preview and speech bubble views call it `accountId`. The email preview view also looks up the user file with it. The same value gets a different name depending on the file, and `debugId` wrongly suggests it only matters for diagnostics. The three onboarding views should use one consistent, accurate name for this identifier, with no change to behaviour.

The preview view's constructor takes a string named `debugId` and an `EMOnboardingInfo`. It hands that string to `super`, to every child `CPView`, `CPLabel`, `PathIconView`, `CPIconLabelButton` and `CPOverflowLabel`, and to the three `SPEvoOnboardingEmailPreviewView` instances it nests. Inside the email preview view the same value arrives as `accountId`. It is also passed to `EMUserFileManager.getUserFile`, so it is clearly more than a debugging label: it selects the user file whose name fills the email preview. The speech bubble names it `accountId` too and passes it to its base class and all its children.

The problem is naming only. The value does the same job in all three classes, but a reader who starts at the preview view sees `debugId` and may assume any placeholder string will do. One level down, the email preview treats the value as a key for user data. Calling it `accountId` is also a bit too specific, since what the base views seem to need is a context the view runs in. I am inferring that from how uniformly it is threaded through every constructor; I have not checked what `CPView` does with it. So I'm settling on `contextId` for all three.

I could rename the two `accountId` classes to `debugId`, but that would spread the misleading name into code that clearly uses the value for a lookup. I could rename everything to `accountId`, but that fits the email preview's use and says less about why every plain layout view needs the value. `contextId` is neutral and accurate for both uses. I'm not introducing a wrapper type or a field to hold it. That would change constructor signatures for callers and is not needed for a readability fix.

In the preview view the rename has to cover the parameter and every use of it. That means the `super` call, the clip container, the header and drawer icon, and the branding button. It also means the level-one nav placeholders, workspace and project labels and backgrounds, and the navbar with its tabs and indicator. Then the overview and tasks sections with their separators, blurs and overflow titles, the team flow icon, and the three email previews. Every reference to the old name inside the constructor must be replaced, because leaving any behind would fail to compile. The email preview view and the speech bubble get the same treatment in their constructors, including the `getUserFile` call. Parameter names are not part of a Java call site, so callers don't need to change. Argument order and types stay exactly as they are.

I also need to check whether either old name appears elsewhere in these classes. Other methods or fields could shadow or reuse `debugId` or `accountId`, and Javadoc or comments could mention the old name. I can fix those if I find them. The comments nearby, such as the one about clipping and the one about adding the emails in order 3, 2, 1, don't mention the identifier, so they stay as they are.

Since this is a pure rename, the test to pin down is that behaviour is unchanged. Building the preview view with a given id and info should still produce the same child hierarchy. Each email preview should still resolve the user name from the user file for that id, so the name shown in the email comes from the same account as before. A simple compile plus a check that the email preview's user name matches `EMUserFileManager.getUserFile(id).getName()` would catch any slip in the rename.